The operator onboarding view screen misbehaves on refresh. Once the geography label is hidden for an employee with no geography, it stays hidden even after later data includes geography. The progress bars also get refreshed when no user is loaded, which can fail. Both should behave correctly.

Today the geography branch hides `geographyView` with GONE when there is nothing to show. When there is geography, it only sets the text and never makes the view visible again. This method probably runs more than once, since the progress-bar refreshes are called at its end. So a screen that first renders without geography keeps the label gone for later employees. The fix is to set VISIBLE right before `setText`, which mirrors the GONE branch and keeps each pass self-contained.

The three refresh calls (`refreshPersonalInfoProgressBar`, `refreshBankInfoProgressBar`, `refreshKycProgressBar`) currently run unconditionally. Per the existing comment, each one recomputes its count from the employee. When `weUser` is null there is probably nothing valid to compute from, so I guard all three with one null check. I am not adding checks inside each method. I still need to confirm those methods rely on `weUser`. Tests should cover a GONE-then-VISIBLE transition across two renders, and a render with null `weUser` that leaves the bars untouched and does not crash.